When a user taps like or unlike on a row in the LingTipFragment list, the server response sometimes updates the wrong row. This happens when the list has been refreshed, loaded more, or reordered before the request returns. The count and state of some other item then change, or a row that has since gone away gets changed. Each response should update only the item that was actually tapped, wherever it sits now. If that item is no longer in the list, the response should do nothing.

Right now onItemChildClick saves the tapped index in the field adPostion along with itemClickBean. setLikes copies both into finals, clickedBean and clickedPosition, when it sends saveLike. The onSuccess callback then writes the result back at clickedPosition. Taking the copies keeps overlapping taps from interfering with each other, but the index is still the one from tap time. If the adapter's data changes while the request is in flight, that index can point at a different record, or past the end of the list. The record itself, clickedBean, is the only reliable thing to hold on to.

So I drop adPostion completely and capture only the bean. In onSuccess I look the row up again with adapter.getData().indexOf(clickedBean) and return early if the result is below zero. I do not keep the field and simply check its bounds, because an index that is in range can still be the wrong row. indexOf probably relies on reference equality, unless RecordsBean overrides equals, which still needs a look. The sibling fragments HuiSFragment and HisHuiSFragment need the same treatment. A test should tap like, replace or shift the list, and then complete the response. It should check that the moved item's count and state are updated, that no other row changes, and that nothing happens when the item has been removed.